The screen tests open drawer screens by calling the activity's item-selection callback with bare numeric codes such as 15, 24 or 30. Those numbers say nothing about which entry is meant. The call also skips the drawer itself, so a test still passes when an entry has moved to another group, been renamed or disappeared for the user. I want every test that reaches a screen through the drawer to open it the way a user does: by the group and entry label the user sees. A drawer regression should then fail the test, and the test should read plainly.

Right now the drawer tests call `main.onDrawerItemSelected(0, 0, code)` with a numeric code: 15 for trainings, 26 for work safety, 33 for working in Europe, 25 for social affairs, 24 for the works council, 27 for the care centre and 30 for offers. Other test classes do the same with 2, 7, 8, 9, 12, 13, 14, 23, 28 and 39. This goes straight to the fragment switch. It never checks that the drawer shows the entry, which group holds it, or that tapping the row leads to that code. A reader also has to look up each number to know which screen is under test.

One test already does better. The logout test uses `openDrawerEntry(null, main.getString(R.string.log_out))` and finds the row by its visible text. I'll extend that approach instead of hiding the numbers behind named constants. Constants would make the tests easier to read, but they would still skip the drawer, and the drawer is what I want covered.

So each call site should name the group and the entry. Trainings, safety, social affairs, care centre, the Europe page (`R.string.jobs_title`) and the works council sit under `R.string.field_info_title`. Payslips and the salary advance sit under `R.string.my_randstad`, and clocking under `R.string.title_drawer_working_hours`. Feedback, consultation, contact, links and log-out are top-level, and I'll pass group 0 for those. The profile entry carries the user's own name, so its label is `ThisApplication.sessionData.userName` with a null group, as in the existing logout call. Because the helper needs to accept resource ids as well as a runtime string, I probably need to add overloads to the shared test base next to the existing string form. I'll check whether that form already treats null or 0 as "top level" and make the new ones match it. In `openList` the parameter becomes the entry's string id rather than a code.

There are some edge cases. In `worksCouncilAsWebPage` I set `councilViewType` to "2" before opening the entry. The council entry may then sit somewhere other than in the info group, so I'll point that test at top level and confirm where the drawer really puts it. The offers tabs live under `R.string.drawer_card_group_marketplace`, and the default logged-in user probably doesn't get that group. That test should log in as jonas.becker with the credentials it needs, so the entry actually shows. In `logoutEndsTheSessionAndAsksForALogin` I have to save the user name before logging out. After logout I open the profile by name to trigger the 600 reply, and by then the session may no longer hold the name.

The same replacement applies in the course, feedback/consultation, contact/links/offers, PIN and biometric login, advance, payslip and clocking tests, and probably in others that still call `onDrawerItemSelected` directly. I'll search for any remaining callers so the numeric path is gone from the tests. Comments that name drawer codes, like "drawer 7" and "drawer 39" in the feedback test's javadoc, need rewording.

The assertions that follow stay as they are: the rows each list waits for, the HTML text on detail pages, and the store and dial intents. The helper should fail with a clear message when the group or entry label isn't in the drawer. If that case falls through silently, these tests would only time out later in `waitFor`, and the regression they are meant to catch would be hard to read.